Boolean local names in the period-prediction code mislead readers. A variable called isClear holds whether a day is a predicted period day, and the check that rules a day out is named as if it confirmed one. The names should state what each value means, with no change in behaviour.

In the month builder, predict mode asks periodProxy.isPeriodDay for each day from 1 to days and stores the answer in a local named isClear. It then drops the day if removedDays contains it and adds the day to periodDays when the flag is still true. "Clear" says nothing about a period day, and it also sounds like the service's need-clear-data flag. I'll rename the local to isPeriod so the condition reads as what it tests. In PeriodProxy the flag named isPeriodDay is actually true when the remainder is below cycleLength minus periodLength, which means the day is outside the period. That branch returns false, so the name contradicts the code, and I'll rename it to match. The service's isClear and onlyUpdateOne get the fuller names their extras imply.

These are pure renames of locals, so logic, comparisons and log messages stay as they are. The one thing to verify is that no leftover use of an old name still compiles against something else in scope. Existing predict-mode tests covering removed days should pass unchanged.